The gift cart screen still opens the gift card promo screen through the `communicator` on `WalletKit`. The wallet kit now exposes that communicator on `WalletKitUrls`, and the gift cart code should use it there. The promo screen must keep opening when refreshed data arrives.

When `refreshLiveData` emits, `GiftCartFragment` checks that it is added and that its activity is alive and not finishing or destroyed. It then calls `openGiftCardPromoActivity(activity, model!!)` on `WalletKit.communicator`. The wallet kit now keeps the communicator on `WalletKitUrls`, so this reference is probably stale. The fix is to import `WalletKitUrls` in place of `WalletKit` and call the communicator through it. The lifecycle guard, the null-safe call on the communicator and the `model!!` assertion all stay as they are.

I am not adding a fallback that reads `WalletKit` as well, because keeping two homes for the communicator invites drift. This file uses `WalletKit` only here, so the import can go. Other callers of `WalletKit.communicator` elsewhere in the project still need a look. A test should check that an emission on `refreshLiveData` with a live activity reaches `openGiftCardPromoActivity` on the `WalletKitUrls` communicator.